The competition tests read game state by field name through Emulator.get, and many of the game's fields have names that say nothing true about their contents. The cup standings live under "cupTable", the user's row index under "cupMatch", the stage under "cupRound", entrant team ids under "cupResults", and the bitmask of locked teams under "menuColor". This makes the tests hard to follow and easy to get wrong. The fields are being renamed to say what they hold, so the competition tests need to look up the new names while checking exactly the same behaviour as before.

The competition tests reach into the game through Emulator.get with string field names. Several of those names do not match what the fields hold. "menuColor" is clearly a bitmask of locked teams: the qualification test checks bit (team - 32) for teams in the range 32 to 55, and the unlock-code test expects it to drop to 0 after keys("0130"). "cupTable" holds per-team standings rows whose entries 1 to 4 look like points, wins, draws and losses. "cupMatch" is used as a row index into that table, so it is really the user's slot. "cupResults" is indexed by matchTeams[1] to produce a team id, so it holds entrant ids.

The fields are being renamed in the game classes. The GameCanvas changes point the same way: decodedData becomes mapCells, the chunk arrays and trailFlags become tifo-related names, and trailValues becomes revealQueue. Emulator.get looks fields up by name, so a stale string would only fail at runtime. Every test string has to follow the rename. In this file that means currentStage, standingsTable, userSlot, entrantIds and lockedTeamBits. Other tests change along with it: SaveTest uses currentStage, SoundTest uses soundOn in place of autoSave, and FriendlyTest uses matchLengthMs and teamResults. Any other test that still uses an old name probably needs a search too.

I keep every assertion the same, including the values, the casts and the indexing. Only the lookup keys change. That way the tests still pin down the same behaviour: after a win the user's row has 3 in entry 1 and 1 in entry 2, the 16 rows together record 16 games played, the qualification bit for the opponent is set before the win and clear after it, and the unlock code clears all the bits. Changing the key and the logic together would hide whether a failure came from the rename or from the game.

The casts to Integer, byte[] and byte[][] assume the renamed fields keep their types. I should confirm that in the game classes, and I should also run the whole test suite to catch any name I missed.